The sealed result type for server calls is named `Result2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive. Every caller, including the PushWoosh event sender, has to keep compiling and behave exactly as before.

The sealed `Result2<out T>` has two cases: `Success` carrying a value, and `Failure` carrying a nullable `Throwable`. `RequestHelpers.grpc` produces it, and many view models and middlewares match on it. Here, `PushWooshEventSender` posts an event, or an event with an invest id, through `ApiService`. It maps `Success` to `PushWooshEventResult.Success` and `Failure` to `PushWooshEventResult.Failure(r.error?.sealed)`. The early guards for a null broker id, an empty event or a missing invest id return `Failure(null)` without a request, and they stay as they are. I'm renaming the type to `CallResult` and leaving its shape alone. That way the `when` branches stay exhaustive and each mapping is unchanged.

A typealias would be less churn, but it would keep the meaningless name alive alongside the new one. A straight rename across every reference is cleaner. This file appears to pick up the type without an explicit import, probably through its package, but that still needs a check. I also need to find any remaining `Result2` imports or `as? Result2.Success` casts elsewhere. The compiler will catch anything missed. A test should confirm that both send paths still map success and failure, and that they skip the request on the guarded inputs.